The binding for the big track-info component goes by the numbered name TrackItemBinding3, which says nothing about the layout it binds. Anyone reading the inflaters or the entertainment-control bindings cannot tell what it holds. Give it a name that matches component_track_info_big, and keep inflation behaviour the same.

TrackInfoBigInflater is a function reference to "inflate" on TrackItemBinding3. It inflates component_track_info_big with a null root and attachToRoot false, then hands the view to TrackItemBinding3.bind. The numbered name hides what the class binds: an album cover plus artist, duration, track name and source text views on a ConstraintLayout root. The same numbered pattern appears with ComponentBinding2 and ComponentBinding3. I want to rename rather than wrap or alias, because a second name for the same binding would leave the confusion in place.

So the inflater references TrackInfoBinding in both the super call and the bind call. The descriptor string still names ComponentTrackInfoBigBinding, and I leave it alone. The other users must switch types together: EntertainmentControlInflater, EntertainmentControlBigBinding with its inflater, and TrackViewHolder's field and constructor. Otherwise compilation breaks. A test should inflate the layout and check that every child resolves and the root is returned. It should also check that a missing child throws "Missing required view with ID:" followed by that resource name.